AppUpdater still relies on BaseActivity for the app version code and on the old util PreferenceHelper with its per-setting methods such as setCheckNew. These helpers are moving into the yiyouhui util package behind a generic key-based preference API. The updater has to build and behave the same against the new helpers.

Right now checkNewVersion reads the current version code through BaseActivity.getAppVersionCode. When the user dismisses the update dialog, it calls the dedicated setter PreferenceHelper.setCheckNew(startingContext, false) from com.raldetix.client.android.util. Elsewhere in the project, callers are switching to ContextUtil for version lookups and to the yiyouhui.util PreferenceHelper with getString, setString, getBoolean and setBoolean keyed by name. RaldetixJavaScript, CommonUtil and UserInfoOperate are examples. AppUpdater has to follow or it won't compile once the old helpers go away. It also shouldn't keep a dependency from a utility on an Activity class.

I'll swap the import and use ContextUtil.getAppVersionCode. The dismissal call becomes setBoolean(startingContext, "check_new", false). The key string is the edge case. It has to match whatever the old setCheckNew wrote, and whatever readers of the flag now use, or existing users' opt-out gets lost. I still need to check the old helper and those readers. A test should confirm that dismissing the dialog stores false under that key and that the version code matches the package's.